The item binding for association apply records stores and reads the record through a field named `record`. The binding field naming is being aligned across these generated-style bindings, and this one must keep compiling and showing the bound record correctly after the field is renamed.

Right now `setRecord` assigns the incoming `AssociationApplyRecord` to `this.record`, then sets dirty flag 0x1 under the lock. `executeBindings` copies `this.record` into a local named `record` and derives the name, apply type, date text and review colour from it. The field is probably declared in the parent `AssociationApplyBinding`. The rename there probably goes to `applyRecord`, so both places here that touch the field have to follow it. If I leave either one behind, the build breaks, or the setter and the reader end up on different fields. I only change the field reference. The local variable `record`, the setter's name and its parameter stay the same, so callers of `setRecord` are unaffected.

The order is kept: the field is written before the dirty bit is raised, which is what the doc comment relies on. I still need to check the parent class declaration and any other subclass or layout reference to the old name. A test should bind a record, run pending bindings, and confirm that the name and date views show that record's values.